The app ends up with two Volley request queues. ServerRequest lazily builds its own static queue, and RegisterActivity keeps a separate static one for registration. The app should share a single queue so there is one set of network threads and one shared cache.

Right now ServerRequest.post keeps a private static RequestQueue. On the first post it builds that queue from the activity's application context and then adds each StringRequest to it. RegisterActivity has its own static requestQueue, and its comment calls it the one queue for the whole app. That claim is false while ServerRequest holds a second queue, and every Volley queue brings its own dispatcher threads and cache.

I'll delete ServerRequest's field and point post at RegisterActivity.requestQueue. It keeps the same null check and still creates the queue from getApplicationContext() if nobody has made it yet. I could move the field the other way, into ServerRequest, but RegisterActivity's registerApi probably already uses its own field, so reusing that one touches less code. The field is package-private static, so ServerRequest can see it as long as both classes share a package. That still needs checking. RegisterActivity's comment should say that ServerRequest posts on this queue too and that whichever request comes first creates it. The lazy null check is not synchronized. That is probably fine if every caller runs on the main thread, which is worth confirming. A test should check that a post followed by a registration request, or the reverse order, leaves exactly one queue instance.